The send-document screen builds its layout sizes through calls to single-letter helpers on an unclear `b` class in the foundation layout package. Examples are the attachment row's width bound, the 20 dp close icon, the 8 dp spacer, the 60 dp progress bar and the 40 dp loaded image. From the call sites you cannot tell which helper sets a fixed size, a width, or a width range. That makes the screen hard to review and easy to break. These calls should read as plainly named size modifiers, with layout and behaviour unchanged, consistent with the other composables being cleaned up the same way.

Today this screen gets every size constraint from `androidx.compose.foundation.layout.b`.

- `b.q(companion, 0.0F, rowPadding, 1)` builds the row modifier.
- `b.l(companion, 20.0F)` sizes the close icon, and `b.l(Modifier.Companion, 40.0F)` sizes the loaded thumbnail image.
- `b.p(companion, 8.0F)` is passed to the spacer, and `b.p(companion, 60.0F)` sizes the upload progress bar.

The comments nearby explain intent: a 20 dp icon, a fixed 40 dp image, and a `rowPadding` computed from screen width. Nothing at the call sites says whether a letter means size, width or a width range. I have to work that out from the arguments and from how each call is used.

The fix is to route these calls through named helpers in the shared `unnamed` package: `SizeModifiers.size`, `SizeModifiers.width` and `SizeModifiers.widthIn`. The other composables in this cleanup use the same helpers. `CardComposables` maps `b.d` to `height` and `b.p` to `width`. `CellUtils` maps `b.f` to `heightIn` and `b.l` to `size`, and calls `SizeKt.fillMaxWidth` directly where `b.c` was used. Using the same shared helper here keeps one vocabulary across screens. I could call `SizeKt` directly everywhere, but the sibling files already choose `SizeModifiers` for these size, width and bound cases, so I follow that. This file is in `com.talvilin.ui.screens`, not `unnamed`, so it needs an explicit import of `SizeModifiers`.

The risky part is the mapping, not the renaming. Each replacement has to keep the same argument order and the trailing integer flag. That matters most for the `widthIn` call, where the final `1` probably marks which bound is left at its default. I keep `0.0F, rowPadding, 1` exactly as it is and do not reinterpret it. I also keep the receiver of each call: `companion` in most places and `Modifier.Companion` for the image. I am not changing the `rowPadding` arithmetic in this pass. The comment about narrow screens producing a negative value describes existing behaviour, and this rename does not address it.

Nothing else in this file should move. The composer group keys, the clip and offset of the close icon, the colours and the icon resource id all stay as they are. I still need to check that `SizeModifiers` really exposes `size`, `width` and `widthIn` with signatures that match each old letter, including the flag parameter. If it does not, the calls must not be silently rebound to something else.

A test should pin down the measured sizes after the change:

- the close icon is 20 dp square;
- the spacer between thumbnail and text is 8 dp wide;
- the progress bar is 60 dp wide while `attachment.isUploaded` is false;
- the loaded image is 40 dp square.

It should also check that the row is still bounded in width by `rowPadding` on a typical 360 dp screen. A screenshot or layout-bounds comparison against the current rendering would catch any helper that got mapped wrongly.